Configuration interceptors have no way to run ahead of the deeplink override, so a Detox-driven configuration source cannot take precedence during automated tests. Interceptors also cannot report a missing object configuration, because getObjectConfiguration must always return a non-null value.

Today ACGConfigurationInterceptor defines InterceptorPriority with OverrideConfigFromDeeplinkPriority(2), TweakManagerPriority(3) and JekyllPriority(4). The comment says the priority numbers are compared, so ordering comes from priorityNumber rather than from enum position. Slot 1 is free, and I'll give it to a new DetoxManagerPriority. That lets a Detox interceptor sit ahead of the others without renumbering the existing entries. Whether the comparison treats lower numbers as winning still needs a check in the code that sorts the interceptors.

I'm also changing getObjectConfiguration to return T? instead of T. An interceptor that holds an id but can't turn it into the requested class has nothing honest to return under a non-null signature. No implementer has to change its override, since a return type of T still satisfies T?. Every caller has to handle null, which probably means falling through to the next interceptor or to a default. Tests should check two things: the Detox priority is ordered ahead of the deeplink override, and a null object result is handled without crashing.